The dialogs and activities cast every `findViewById` result by hand, for example `(Button) popView.findViewById(...)`, and the IDE flags these casts as redundant. I want them gone project-wide, including `UpdateConfirmDialog`, with no change in behaviour.

Right now each view lookup in `UpdateConfirmDialog` casts its result explicitly. That covers the `info_txt` `TextView` and the `btn_ok` and `btn_cancel` buttons. Newer SDKs declare `findViewById` as generic, so the type is inferred from the assignment target and the cast adds nothing. Dropping it needs the project to compile against a recent enough SDK, so I should confirm the compile SDK level first. The runtime check stays the same: the compiler still inserts a checkcast at the assignment, so a mismatched id still fails where it did before. Inference only works because every lookup here is assigned straight to a typed variable or field. A lookup used inline would still need its cast.

The same cleanup goes across the other dialogs and `MainActivity`. In `MainActivity` the `(float)` cast before `*1.3f` is also redundant, because the int is promoted to float anyway. Verification is a clean build plus opening each dialog to confirm its buttons and text still bind.